View binding across the app goes through a project-local helper, BK, rather than calling Butter Knife directly, even though classes already use butterknife.InjectView. The goal is for every activity, fragment and view holder to bind through ButterKnife itself, so the codebase has one consistent, standard binding entry point.

Today ContactsMainActivity calls BK.inject(this) right after setContentView, before it touches searchInput. The same wrapper is used in other activities and fragments, and in adapter ViewHolders through the two-argument form BK.inject(this, view). Since the fields already carry butterknife annotations, the wrapper only adds indirection. What BK does beyond delegating still needs a look. If it adds any extra behaviour, that behaviour would be lost by the swap.

I'm replacing each call with ButterKnife.inject, keeping the same arguments and the same spot each call has now. Ordering matters here: searchInput.addTextChangedListener must run after binding. I'll also swap the import. This can't be limited to one file. Every class that imports BK has to change together, and then BK can probably be deleted. A check should confirm that searchInput and the other bound views are non-null once onCreate finishes.